The BabyO2 dashboard fragment calls library helpers through short, unclear names such as Schedulers.c() and ArmsUtils.f(...). Nobody can tell what they do. I want readable calls that show the intent: background scheduling for the five-tick timer and a user-visible message. The behaviour must stay the same, and this should match the other screens.

In this fragment the five-tick countdown is built from Observable.intervalRange(0, 5, 0, 1, TimeUnit.SECONDS). It subscribes on Schedulers.c() and observes on the main thread. showMessage forwards to ArmsUtils.f(message). Neither name says what it does, so a reader has to guess whether c() is the io or the computation scheduler and whether f() shows a toast or a snackbar. I am replacing them with the named entry points Schedulers.io() and ArmsUtils.snackbarText. These are the same replacements used in the Pc102 settings and dashboard screens, so the codebase stays consistent.

This is a rename, not a change in behaviour. The emission range, the timing, the main-thread observation and the disposal on the fifth tick all stay as they are. I still need to confirm that c() really maps to io() and that f() is the snackbar helper, so the schedulers and the message display do not change. A quick check should pin this down: the countdown still emits 0 to 4 and then stores recordTime, and showMessage still displays the text. The other fragments and activities that use the same short names need the same treatment.